The BuyLive application never initializes the live SDK at startup. Features that depend on it do not work because it is missing from the startup sequence. The SDK should be brought up at launch, alongside the existing network, stream, connection and room components.

Right now `BuyLiveApplication.onCreate` sets up the common service, registers it with `ServiceLocator`, and initializes `DeviceIdentity`. It then calls `ComponentDispatcher.start` with a fixed list of components: base lib, network, service info, stream, new connection, EvveNia and room. The live SDK module is not in that list, so nothing ever runs its initialization. The fix that matches how every other module is wired here is to add its component to the same `start` call. I'll avoid initializing it on its own somewhere else, which would bypass the dispatcher's lifecycle handling.

I'm putting it at the end because it probably depends on network, stream, connection and room being ready. Whether the dispatcher respects argument order or declares dependencies separately still needs a look. The app module also needs a build dependency on the live SDK component module. A test should confirm the component's init runs once at startup, after the earlier components, without breaking room or stream setup.